The edit-inscription screen no longer compiles against the shared base activity and the current Android SDK: its view-model override and its permission-result override no longer match what they are meant to override. The screen should build again and behave exactly as before, with no view model and permission results still forwarded.

EditInscriptionActivity now overrides the base's view model as a Kotlin property, viewModel, whose getter returns null. The same change is being made in ImportDocumentsActivity and InscriptionListFragment, and BaseActivity is moving from properties to functions (pageName becomes getPageName()). So the base probably now declares getViewModel() as a function, and the property no longer overrides it. I could change the base back to a property, but the other subclasses are already being moved to the function form. So I follow them and override getViewModel() to return null, which is what the getter returned.

onRequestPermissionsResult takes permissions as Array<String?>. The framework and superclass signature is probably non-null String[], so the nullable element type means the override no longer matches. I change it to Array<String> and keep the super call and the forwarding to PermissionHelper as they are. InscriptionMainActivity needs the same fix. The build passing is the main check. Beyond that, a permission request from this screen should still run its callback, and onBackPressed should be unaffected.